The game object classes name their renderer parameter inconsistently. Stricker and PreDot use xsGL2GameSurfaceRenderer, while Star and PopupStar use renderList, or even the misspelling renderist. Stricker also has xPosition, xPoint and box2Dworld2. These names are hard to read, and renderList wrongly suggests a collection. I want these parameters to have plain, consistent names across these classes, with renderer used for the GL2GameSurfaceRenderer everywhere. Behaviour must not change at all: drawing, touch detection and Box2D body cleanup should work exactly as they do now. The point is to make the drawing code easier to read and compare between classes.

Stricker currently has a renderer field, a box2Dworld field and a position field. Its constructor takes its inputs under different names, xsGL2GameSurfaceRenderer and xPosition, and copies xPosition's coordinates into a fresh PointF. The draw method takes the renderer again as a parameter under the same long name. It uses that parameter, not the field, for every uniform, attribute pointer, matrix and texture binding. onTouchEvent takes xPoint and tests it against a box of 32 on each side of position. destroyB2Body takes box2Dworld2 and destroys b2Body through it, then sets b2Body to null. The sibling classes PreDot, Star and PopupStar follow the same draw pattern, but Star and PopupStar use other names again.

Nothing here is broken. The naming just drifted, and each class reads differently even though the code is almost the same. I want the parameter to be called renderer in all of these classes, and the other parameters to drop the x prefix and the trailing 2. Then draw in Stricker and PreDot will read the same way line for line.

The catch with plain names is shadowing, because Stricker's fields already use them. In the constructor, a parameter named renderer or position hides the field. I have to write this.renderer and this.position explicitly on the left side, and read position.x and position.y from the parameter. The box2Dworld assignment already uses this., so it stays as it is. After the lines I'm editing, the constructor may refer to position unqualified, for example to build the body or the vertex data. If it does, those references would now resolve to the caller's PointF instead of the copy. The coordinates match, but it is a different object. That part of the constructor still needs a look, and any such references should become this.position.

In draw, the parameter renderer now shadows the field. Every use in the body was already the parameter, so meaning is preserved. position in draw still refers to the field, because no parameter of that name exists there. In destroyB2Body, the new box2Dworld parameter shadows the field too. The body should keep destroying through the argument, as it does today. I considered dropping the redundant renderer and world parameters and using the fields directly. That would change the call signatures and could change behaviour if a caller ever passes a different renderer or world, so I'm keeping this a rename only.

The same treatment applies to PreDot, Star and PopupStar. That covers the constructor, the draw method and the static loadStaticTexture. Because loadStaticTexture is static there are no fields to shadow, and the renames are mechanical. Call sites don't change, since Java parameter names are not part of the signature. The remaining classes in the project that use the old names should be checked the same way.

A test can't see a rename, so what it should pin down is that behaviour has not moved. A Stricker built from a PointF should keep its own copy of the coordinates, so mutating the caller's point afterward doesn't move the stricker. That check is exactly what would catch a missing this. qualifier. onTouchEvent should still set isTouched only for points strictly inside the 32-unit box. destroyB2Body should destroy the body once and leave b2Body null, so a second call does nothing. Beyond that, the code needs to compile and render the same as before.